When the call screen is launched to answer a call (for example with an "answer" extra) and the offer has not arrived yet, it closes almost at once instead of waiting. The screen should stay open for its usual grace period while the offer is on its way, so incoming calls can be answered reliably.

Today the idle branch of the refresh logic decides between a delayed close and an immediate one by checking getIntent().getExtras() != null. That test is meant to ask whether the screen was opened with launch extras. But handle acts on those extras and then clears them from the intent. So by the time the state refresh runs while still IDLE, the extras look absent. The code then takes the closeSoon(null) path instead of arming idleGuard for 8000 ms. An answer launch that is waiting for the peer's offer gets torn down.

Reading the intent again cannot work once handle has consumed it. Keeping the extras on the intent would break the reason they are cleared, probably to avoid acting on them twice. So I record the fact in a field, openedWithExtras. handle sets it as soon as it knows e is non-null, before any of its branches run. The refresh check then uses !everActive && openedWithExtras. A screen opened with no extras still closes right away. Once a call has been active, everActive still sends the screen to closeSoon. The test should launch with "answer", let the looper idle for about two seconds, and assert the activity is not finishing before the offer arrives.